Activity injection through dagger.android does not work for the injector modules for ForgetPwdActivity, KCNewActivity, CampusActivity and the other activities. Their factory bindings go into the activity injector map with no key saying which activity they belong to. Their subcomponents also do not declare a builder Dagger can recognize. Each activity should get its own correctly registered injector, so that calling inject on it succeeds.

In LoginActivatesModule_ContributeForgetPwdActivityInjector, bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but it has no map key. Without a key, Dagger cannot place the binding in the Class-to-factory map that the dispatching injector reads. The nested ForgetPwdActivitySubcomponent.Builder extends AndroidInjector.Builder but is not marked as the subcomponent's builder, so the Builder type that the @Binds method takes as its parameter probably can't be provided. The same two omissions appear in the MainActivatesModule and KcMineActivatesModule injector classes.

The fix is to key each binding with @ActivityKey on the concrete activity class and to annotate each Builder with @Subcomponent.Builder. I'm using @ActivityKey rather than a generic ClassKey because the map element type is AndroidInjector.Factory<? extends Activity>, which matches the activity-keyed map. Existing scopes such as @ActivityScope stay as they are. Every activity needs a distinct key, because duplicate keys fail the build. A test should inject each activity and check that its dependencies are filled in.